Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: a graph in the sensors test, an edit text in the battery tile test. I want one shared way to do this lookup, so tests stop copying the same walk and new tests can reuse it.

At the moment SensorsTest has a private findGraph that returns the view if it is a GraphView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. BatteryTileTest has find, which does the same thing for EditText. The only difference between them is the target type, so the natural fix is one generic method in the shared Screens test helper that takes a Class<T>, checks type.isInstance, and returns type.cast. I prefer this to keeping two typed copies or to using findViewsWithText, which matches on text and not on type.

The behaviour has to stay as it is: depth first, children in index order, the root itself checked first, null when nothing matches. Screens needs an import of ViewGroup. All three call sites switch over: the graph lookup under R.id.fragment and the two dialog decor-view lookups. The private helpers then get deleted. The existing assertions on the series count and on the highest X value of 5.2 already cover the graph lookup, and the export-name and failed-folder tests cover the EditText lookup.